The component section of the Q3025 question screen names its views with short, cryptic or misspelled ids such as `cpron`, `cbtnSpeaker`, `singleC` and `mutipleC`. These surface as binding fields in the fragment, so the code is hard to read and easy to get wrong. Several other question screens have the same problem. The ids should become descriptive and consistently spelled, so each one says what the view is and that it belongs to the component section. Nothing the learner sees or hears should change: pronunciation playback, the speaker button and the expand/collapse of component views must behave exactly as before.

Q3025Fragment shows a word and, when it is a component, a component area. That area has a title, a meaning, an optional pinyin label and an optional speaker button, both gated by `hasPron`. Below them sits a breakdown view. `isSingleWord` decides which pair of views is used: `singleC`/`singleCExpand` when the word is one character, fed with `CharLessonManager.getTextComponents`, and `mutipleC`/`mutipleCExpand` otherwise, fed with `getCharComponentPairs`. Both views in a pair receive the same data, so `toggleExpand` only swaps their visibility and rotates the expand arrow by 180 degrees.

The problem is naming, not behaviour. The binding fields come from the layout ids, so the fragment inherits names like `cpron` and `cbtnSpeaker`, where the "c" prefix is unexplained. It also inherits the misspelling "mutiple" and the bare letter "C" in `singleC`. The unprefixed `pron` for the main word sits right next to `cpron`, which makes it easy to wire a listener to the wrong view. I want the component views to read as `componentPron`, `componentSpeaker`, `singleComponent`, `singleComponentExpand`, `multipleComponent` and `multipleComponentExpand`. That matches the existing `componentTitle`, `componentMeaning` and `componentContainerBtn` already used in this fragment.

Wrapping the odd names in local aliases inside the fragment would be the cheaper option, but it leaves the layout ids wrong for everyone else who opens the XML. Renaming the ids at the source fixes both at once, and the generated binding picks the new names up automatically. The same kind of cleanup is going on in Q3039, Q3038 and KtQ66 (for example `hanzi` to `hanziText`, `animateView1` to `animateIcon`, `titleView` to `questionTitle`). Doing Q3025 in the same spirit keeps the question layouts consistent.

What has to move together: the layout behind this fragment's binding needs its `android:id` values renamed. Any constraint or relative-position attribute in that XML that points at the old ids (`@id/cpron` and similar) also needs updating, or the build may fail or the layout may silently lose a constraint. I still need to check whether any other layout includes or reuses these ids, and whether any other class or test reaches into this binding by the old field names. Every Kotlin use in this fragment is renamed one-for-one: the `changVisible` calls, the pinyin text assignment, the click and long-click listeners, the `speakerButton` assignment, the visibility and `setComponents`/`setComponent` calls in both `isSingleWord` branches, and the two branches of `toggleExpand`.

Edge cases are about not disturbing behaviour. When a component has no pronunciation, the pron label and speaker stay hidden and `speakerButton` stays null, and the renamed code must keep that. The long-click listeners still return true so a long press does not also trigger the slow playback from the click. The collapsed and expanded views still get identical data, so expanding does not need to reload anything.

For verification, compiling is the main guard, because a missed rename fails to resolve on the binding. Beyond that, a test should pin down the visible behaviour. For a single-character component, only the collapsed single view shows at first, and toggling swaps it with the expanded one while the multiple views stay gone. The mirror case should hold for a multi-character word. The pron label and speaker should appear only when `hasPron` is true.